In the test plan tree, dragging an RC data node or a TPA data node onto the "not assigned" node moves the data, but the drop is still treated as a failed or disallowed drop. It should count as a successful drop, just like dropping onto a function step.

In the drop-handling branch of TestplanTreeTransferHandler, each function-step drop sets isPossible to true and then calls the matching tree move method. That happens for a GloRcDataEditDO or GloTpaDataEditDO dropped on a GloRcFuncstepEditDO. The NotAssignedTreeNode branches call moveRcDataToNotAssigned and moveTpaDataToNotAssigned but never set the flag. So the move happens, yet isPossible keeps whatever value it had before, probably false. The handler then reports the drop as unsuccessful, and any later logic keyed on that flag probably misbehaves. That needs a look.

The smallest fix that matches the surrounding code is to set isPossible = true in both NotAssignedTreeNode branches, just as the function-step branches do. I could rework the flag handling as a whole, but that would go beyond this fix. A test should drag each data type onto the not-assigned node and assert that the import reports success and that the node ends up under it. A second test should check that drops on other targets are still rejected.